The route, track, live-track, grid-overlay and location-overlay style preference screens, along with a few views and overlays, look up their layouts, color palettes and default colors through separate holder objects such as ColorPaletteIds, ColorRes and PreferenceResIds. They do not use the app's generated resource class. This indirection duplicates resource ids and can drift out of sync with the real resources. These references should point directly at the app's own resources, with no change in behavior.

Right now V11RouteStylePreferenceFragment loads its screen with PreferenceResIds.route_style_preferences. It hands ColorPaletteDialog the palette ColorPaletteIds.route_style_colors and a default color from ColorRes.route_style_default. The dialog gets "selected_color" only when the stored value is not -1, and it always gets "def_color". The track and live-track fragments follow the same pattern with their own names. SegmentOverlay uses DimenRes and ColorRes, and CircularProgressView imports ColorRes from a res package. Having several wrapper objects mirror the generated resource class is the root of the problem. Each new resource needs a matching entry in every holder, and a mismatch silently shows the wrong palette or color.

I'll import com.miberen.mapapp.R and use R.xml, R.array, R.color and R.dimen directly, keeping every name unchanged. Keeping the holders and just fixing their values would leave the duplication in place. The -1 "unset" handling, the target-fragment wiring and the argument keys stay as they are. I still need to check that each name, such as trackStylePrefs, trackColors and colorPaletteDefault, exists under R with exactly that spelling. After that I'll check whether the holder objects have any users left and can be deleted. A test should confirm that each fragment inflates its screen and that the color dialog receives the expected palette and default-color ids.